Some NomadLogger actions never answer their JavaScript caller. Setting the log level returns without any success callback. When writing the log file fails with an IOException, the caller still gets a success carrying the result path. Callers end up waiting forever or trusting a file that was never written. Every call should get exactly one matching answer.

In execute, the set-log-level branch computes the level via Logger.LogLevelToPriority and stores u0.e(level) in the "logger" shared preferences. It then returns true without touching callbackContext, so the JS promise never settles. The makeLogFile branch catches an IOException around the writer's flush and only prints the stack trace. Execution then falls through to callbackContext.success(resultPath), which reports a path to a file that may be empty or partial. I'll call success() once the preference is applied. In the catch block I'll send error(e.getMessage()) and return true right there, so success is never also sent. Returning false instead would make Cordova report an invalid action, and that's wrong for a real I/O failure.

This matches the sibling plugin fixes, where each handled action answers once. A test should drive both actions with a counting CallbackContext, as FilesTest does, and assert exactly one result each. Forcing the write to fail should produce an error, not a path.